The tests for the XML command servlet only cover successful requests made with the right credentials. Nothing checks what happens when a client sends a valid request with the wrong password. We want a test showing that such a request is refused. The response body should be a failure document that names the user, and the Ant task should record the failure in its failure property instead of passing silently. This matters because a regression in credential checking would otherwise go unnoticed. The existing tests for successful requests must keep working unchanged.

Right now the private request(type, portal) helper in XmlCommandServletTest does three things. It writes the request XML to a temp file. It runs an XmlAccessTask with user and password both hard-coded to "wpsadmin", failonerror false, and failure property "xmlaccess.failed". Then it reads the output file and asserts success: the response must contain the status element for "all" with result "ok", and the failure property must be null. Because the success assertions sit inside the helper, a test that expects refusal can't reuse it. The Project is also created locally, so a caller has no way to inspect the failure property afterwards.

I don't want to copy the task setup into a new test. Instead I'll split the helper. A lower-level overload takes type, portal, password and a caller-supplied Project. It runs the task with the given password and just returns the raw response text. The existing two-argument helper keeps its signature: it creates a Project, calls the overload with "wpsadmin", and keeps the same success assertions. The existing tests don't change.

The new test sends a plain export with the password "wrong". It asserts that the whole response is an XML declaration followed by a single failure element whose text mentions wpsadmin. I anchor the regex over the full body with DOTALL so that a partial export with a failure appended can't pass. It also asserts that "xmlaccess.failed" is set to a non-empty value, which proves the task noticed the refusal. If the property were null, the length() call would throw, so the test fails either way.

One thing I still need to check is whether the servlet really answers a bad password with that failure body. I also need to confirm the task writes the body to the destfile even when it flags a failure. If either isn't true, the test will expose it. No production code changes are planned here.